In SingleTripResultActivity, the injected PanelHintAnimator sits in a field called slideStateController. The name doesn't match the type or the injector setter that fills it. That misleads readers and forces the injector's doc comment to list it as a mismatch. The field name should match what it holds.

The activity declares a lateinit PanelHintAnimator field named slideStateController. It uses it once in onCreate-style setup to call restoreWhenLaid(tripDetailsLayout). The static injector's setPanelHintAnimator writes into that field, and the injector's class comment calls this out as one of the setters that fill a differently named field. Renaming the field to panelHintAnimator makes the activity, the setter and the type agree. The other way would be to rename the setter to match the field. But the type name is the clearer one, and slideStateController suggests a different role than an animator.

The rename has to reach every write and read. That means the field declaration, the restoreWhenLaid call, the assignment in setPanelHintAnimator, and the doc comment's list of mismatches, which should drop this entry and keep the analytics, feedback-gate and booking-store ones. Any other reference to slideStateController, such as in tests, still needs a search. A test should check that setPanelHintAnimator leaves the given instance in panelHintAnimator.